When the planner serves connections from the cache, the station names in the stored travel advice must come back exactly as they went in. Names with non-ASCII characters, such as "Köln Hbf", are the ones most likely to be mangled by a text round trip, and a cached advice listing many trips is a larger payload than the short ones usually tried. Nothing in the planner tests checks this today, so a regression would only show up as garbled names in the connections list. A test should guard this round trip.

The planner tests cover the classic planner, its dialogs, the connections list and a trip's details, but none of them go through the travel-advice cache. The cache element is built by CacheElementFactory.fromTravelAdvice from the current travel request and the advice text, and stored through CacheRepository. If any step in that path (encoding, compression, column type or a size-dependent branch) is not UTF-8 clean, a name like "Köln Hbf" could come back as replacement characters. I can't yet say where such a problem would come from. I am adding a guard, not fixing a bug I have found, so the test is deliberately narrow.

I want the test to use the real pieces rather than a mock. First I touch app.application so the repositories are initialised. Then I set the request through TravelAdvicePreferences.doOnTravelRequest, from AMSTERDAM to a new KOELN station constant next to the others. This matters because the cache key is derived from the request, and lookup by element.key with CacheTypeEnum.TRAVELADVICE has to hit the same row. The payload repeats a trip with destination "Köln Hbf" 32 times. That makes it contain a multibyte character many times and be noticeably longer than a trivial string, which probably exercises any length-dependent handling as well. The exact count is not a known threshold. It just makes the input non-trivial.

The assertion compares the retrieved data with the original string exactly. It uses the non-null assertion, so a missing entry fails loudly instead of passing quietly. Exact equality pins down both that the entry is found under its key and that every byte of the advice survives the round trip. If the test exposes a defect in the cache code, that gets a separate fix. This change adds only the test, the imports and the new station constant.